Every place that opens a magazine, whether from favourites, search, banners, notifications or other lists, launches IssueActivityNew. The app should instead open IssueActivity everywhere, so that users always land on one consistent issue screen, whichever entry point they use.

In this adapter, a tap on a favourite clears the "collection_store_instance" flag through PrefsManager. It then builds an Intent for IssueActivityNew with the magazine id as a String extra. The same target is hardcoded across many callers: SplashActivity shortcuts, PostNotificationActivity, FoundinMagazines, HomeActivity banners, SearchNewActivity, NewspaperAdapter, FavouriteFragment, MagazineListAdapter and NotificationCenterActivity. Pointing one of them at IssueActivity is not enough, so each needs the same switch. The extras stay exactly as they are: "magazine_id" in every caller, plus "issueId", "pNo" and "isPush" where they are already passed. IssueActivity probably reads those same keys, but I still need to confirm that.

I am swapping the class reference and import in each caller, not adding a shared launcher helper. This keeps the change mechanical. I also need to update the MagazineListAdapter comment, check that IssueActivity is declared in the manifest, and search for any leftover IssueActivityNew references. A test should check that a favourite tap launches IssueActivity with "magazine_id" set to the string form of getMid().